A form submitted during body or window onload whose target names the frame itself is currently dropped as if it pointed elsewhere. Such a request should be treated like a "_self" submission and load into this frame, so that pages targeting their own frame by name behave as they do in a browser.

takeNextRequest walks the queued form requests after the onload handlers run. When a request's target is "_blank", "_top", "_self" or empty, it clears the rest of the queue through context.clear() and returns that request. Any other target gets dropped and the loop moves on to the next request. So a form that names its own frame, for example target="main" inside a frame called "main", never loads, even though it obviously means this frame. The fix is to also accept a target equal to the frame's own name, which I read with parent.get("name", parent).

I'm choosing to extend the existing condition rather than rewrite the target to "_self" somewhere upstream. That keeps all the matching in one place, and the first-match-wins and clear-the-queue rules stay exactly as they are. The Javadoc needs to say the frame's name counts as a match. A test should cover several things: a request targeting the frame's name is returned, the queue is cleared afterwards, a request naming a different frame is still dropped, and a frame with no name doesn't accidentally match something it shouldn't.